Our properties writer can only write a flat list of name=value lines. We also need to write groups of properties nested under a name, and comments, all in the order they were added, so that a file we write can be read back into the same nesting by our properties reader, which treats a dotted name like "a.b=value" as a nested entry. A name that itself contains a dot must survive the round trip. Values should not carry needless escapes, and multi-line comments should come out as comment lines. Sectioned files need the same output inside each section.

Today PropertyList keeps a list of String pairs and writes each as an escaped name, an equals sign, the escaped value and the line separator, then flushes. A null value is written as an empty value. Its escape method doubles backslashes, writes tab, newline, carriage return and form feed as escapes, and escapes a space in a name or at the start of a value. It always escapes '=', ':', '#' and '!', in values too, and writes any character outside the printable ASCII range as a \uXXXX escape.

The need comes from reading. The reader no longer hands the text to java.util.Properties; it parses lines itself and splits dotted names into nested maps. To feed it, the writer has to write a nested list as its own properties, each prefixed with the list's name and a dot, at any depth. It also has to write comments. I store each item as an entry with a name and an Object value: a String for a property, a PropertyList for a nested list, and a null name to mark a comment. That keeps a single list, so properties, nested lists and comments are written in the order they were added. A separate list per kind would lose the interleaving. Writing a nested list recurses with the grown prefix, and that prefix string is the only state that has to be passed down.

Escaping changes with it. A dot in a name now has to be escaped, or the reader would split "a.b" into a nesting that was never meant. So in a name I escape the space, '=', ':', '#', '!' and '.'. In a value those characters mean nothing special to the reader, so I write them as they are. A leading space in a value is still escaped, now tested by whether anything has been written yet. Comments need their own rule. Their text goes through the same escape, with the name rule off and without \u escapes, so non-ASCII letters stay readable. Every escaped newline is then turned back into a line break followed by "# ", so each line of a long comment stays a comment. I am making escape and write package-visible. A new sectioned writer has to put a list's lines under a "[name]" header and flush only once at the end, while save keeps its write-then-flush behaviour.

On edge cases: an entry whose value is null is skipped, so a property set to null is now left out rather than written as empty. A nested list that is empty writes nothing at all, so its name does not appear. Characters below the space or above the tilde in names and values still become \uXXXX, now formatted from an Integer. I am also moving the file to the newer brace and field style, without underscores, to match the reader.

Other code has to be checked too. The reader's handling of an escaped dot, so that "\." stays inside a name, still needs a look against this writer. So does anything that relied on null values showing up as empty entries, or on '=' and the like being escaped in values.

Tests should cover round trips through the reader. A flat property, a nested list two levels deep, a name containing a dot, a space or '=', and a value with a leading space, '#' and a non-ASCII character should each come back unchanged. A comment containing a newline should come out as two "# " lines, and the output should keep the order in which items were added.